The static field `XDMService.sessionState` does not hold a session state. It holds the step to resume once the network allows it (0 means none). The misleading name invites misuse. I want it renamed everywhere so the name says what it stores, with no change in behaviour.

Its declaration comment says this int is the "step to resume once the network allows it, 0 : none". `connectIfAllowed` branches on the values 2, 1 and 3 and then resets the field to 0. The receivers use it to decide when to call `connectIfAllowed`. In this class, both the Wi-Fi path and the data-connection path check whether it is nonzero before resuming. Calling it `sessionState` reads like the DM session status. It sits next to `g_nResumeStatus` in a log message and could easily be confused with other state. A plain rename to `resumeStep` fits the existing comment and the value semantics, so I prefer it to adding a wrapper or an enum.

Every reader and writer has to move together. That covers `XDMService` itself, the receiver here, `UploadLogConfirmListener`, `DmUiController`, `DmEventHandler`, `XDiagMonRestClient`, `DiagMonSessionHandler`, and the comments that name the field. I'll search the project for any other use, such as reflection or strings. No logic changes, so the existing tests should pass unchanged. A regression test should pin that a nonzero value still triggers `connectIfAllowed` when connectivity changes and zero does not.